The logger names in ComponentsBase and ComponentsInternal come from fully qualified class names hard-coded as strings and resolved reflectively at class load. If a class is renamed or moved, the string goes stale. Initialization then fails instead of naming the logger correctly. Logger naming should follow the class automatically.

Right now ComponentsBase computes its CLASS constant by calling a static classForName helper with the literal "com.dorvavia.ejb.cm.component.ComponentsBase". The helper calls Class.forName and rethrows any ClassNotFoundException as a NoClassDefFoundError. ComponentsInternal has its own copy of the same helper and does the same with its own literal. The string is never checked at compile time, so a refactor that moves or renames either class would fail during static initialization. This is probably an old workaround from before class literals were in common use. A class literal gives the same name with no reflection and no string to keep in sync.

I'm replacing both initializers with ComponentsBase.class.getName() and ComponentsInternal.class.getName(). Once nothing uses the classForName copies, I'll delete them. Both are package-private, so other classes in the package might still call them, and I'll search for that first. The logger names stay exactly the same. A test should check that each class's logger name equals its fully qualified class name.